The menu landing page fragment no longer builds against the rest of the app. Several of its imports point at packages that have since been renamed: country codes, help articles, image loading, result destinations, variant strings and category selection source. A number of calls also use short, unclear names that are not the real fragment manager, RecyclerView, AppBarLayout, Toolbar or coroutine APIs. The group ordering and menu search entry points have changed as well. The screen needs to compile again and behave exactly as before: same navigation, back stack names, tags and scrolling.

The fragment's behaviour is mostly right, but the code names things that do not resolve. Every fragment transaction is written as a chain of `s()`, then `q`, `r`, `b` or `c`, then `h(...)`, then `i()`. Duplicate checks call `p0("TAG")`. The toolbar-offset scroll calls `G1` on the menu RecyclerView and `scrollToItemPosition` calls `B1`. The app bar listener goes through `d { }`, the favourites refresh through `lifecycleScope.c { }`, and the toolbar menu is inflated with `x(...)`. I can't tell where these short names come from. They don't match the public AndroidX or Material APIs the binding exposes, so I'm mapping each one to the call the surrounding code clearly intends. `s()` becomes `beginTransaction()`, `h` becomes `addToBackStack` and `i` becomes `commit`. `p0` becomes `findFragmentByTag`. `G1` becomes `smoothScrollBy`, because it scrolls by the negative toolbar height. `B1` becomes `scrollToPosition`, `c` becomes `launch` and `x` becomes `inflateMenu`.

The transaction verbs need care, because add and replace behave differently. The calls with a container and fragment that sit next to the slide or fade animations and the "root_fragment" back stack name are replaces, so `q` and `r` become `replace`. The group order participant sheet (`b`) and the top-up details overlay (`c`, tagged "AGE_VERIFICATION_TAG" with a null back stack name) sit on top of the menu, so they become `add`. Getting this wrong would destroy the landing page underneath an overlay. For the app bar I'm passing an explicit `AppBarLayout.OnOffsetChangedListener`, because `addOnOffsetChangedListener` has overloads and a bare lambda is ambiguous. That needs the AppBarLayout import.

Imports move to the new packages: `appconfig` for CountryCode and toMarket, `helparticle` and `help` for the help article types, `imageloading`, `resultdestination`, `variantstrings`, and `model.CategorySelectionSource`. The new menu events file already imports the category selection source from `model`. The service type now lives in `delivery.DeliveryServiceType`, and the view model imports it too. I'm importing it under the alias `ServiceType` instead of renaming every use in this large fragment. That keeps the change small and leaves the old name readable locally.

Three call sites change shape. The group ordering fragment's participant factory is now `newJoinInstance`, and the search fragment's factory is now `createInstance`. `CreateGroupOrderParams` now takes the seo name, a menu group id, the service type, location info and the flag; it no longer takes restaurant id and basket id. I still need to check that `CreateGroupOrderEvent` carries a `menuGroupId`. I also need to confirm that the fragment has a `locationInfo` property in scope, probably fed from the view model, because the view model now imports `LocationInfo`. If the argument order of the params class differs from what I'm assuming, the positional call would silently swap values of the same type, so I'll compare it against the constructor.

Edge cases stay as they are. Each duplicate-sheet guard checks the same tag it later shows with, as the comment in `showFeesAndCharges` warns: "TAG_FEES_AND_CHARGES", "BOTTOM_SHEET_TAG", "TAG_ALL_CATEGORIES". The pending toolbar offset scroll runs only on `SCROLL_STATE_IDLE` while the flag is set, and the flag is cleared straight after, so later idle states never shift the list. The app bar listener still forwards only negative offsets to the tracking layout manager.

A test should pin down a few things. Opening categories, basket, alcohol licence, drone info, group order creation and viewing should each replace the container and push "root_fragment". The top-up details and participant group order should add on top without removing the landing page. A second request while a tagged sheet is showing should not stack another one. After a programmatic category jump, the first idle state should scroll up by the toolbar height exactly once.